RoundTransform, our rounded-corner image transform, is built on in-house helpers, BitmapTransform and CollectionUtils, rather than on Glide's own transformation type. That makes it awkward to combine with Glide's built-in and third-party transformations in one request. It should be a standard Glide bitmap transformation that works alongside them directly.

RoundTransform currently extends BitmapTransform. Its hashCode combines a fixed seed, 356303905, with the radius's hash through CollectionUtils.combineHash and CollectionUtils.floatHashCode. The module is moving off these local wrappers. Where images are loaded, the crop, round, blur chain should be built from CenterCrop and BlurTransformation inside Glide's own RequestOptions.transform. For that to type-check, RoundTransform has to be a real Glide BitmapTransformation. Keeping BitmapTransform and adapting it would leave a second abstraction around Glide's own, so I'll switch the superclass instead.

Beyond the superclass, the only code changes are the imports and the hash. Glide's Util.hashCode(int, int) and Util.hashCode(float) replace the CollectionUtils calls. hashCode still depends only on radius, so it stays consistent with equals and with the ID and ID_BYTES cache key. I still need to check that the existing transform and updateDiskCacheKey signatures match BitmapTransformation's abstract methods, since transform takes a BitmapPool. A test should pin down that equal radii give equal hashes and that different radii differ.